The OSS upload helper in the new-vehicle screen names its file parameter `identifyFrontFile`, and its Javadoc says the same, even though the method uploads several kinds of images chosen by `type`. The misleading name should be replaced with a neutral one so readers aren't confused.

`upImageToOss` takes a File and an int `type`, passes the file to `UploadFieToOssUtils.uploadFile` with an `IUploadListener`, and in `onSuccess` switches on `type` to decide what the result applies to. The object key argument is the file's name. The parameter, though, is called `identifyFrontFile`, a name that fits only one case, the front of an ID. Since the switch shows the method serves several image types, the name suggests a narrower purpose than the method has. The Javadoc `@param` repeats that name.

I'll rename the parameter to `file` everywhere it appears: the signature, the `@param` tag, the argument to `uploadFile`, and the `getName()` call for the object key. It is a local name, so callers and behaviour stay the same and nothing else in the project needs to change. I'm not renaming the method or splitting it per type, because the shared upload path is the point. No new test is needed. Compiling is enough, and the existing upload flow should behave the same.